The refund countdown timer crashes when a refund's deadline has already passed, because a negative remaining time is rejected with an exception. Rebinding a row with a new time can also leave the old countdown running. An expired deadline should show zeros instead, and a rebound row should count only its new time.

Today `setTime` splits `millisInFuture` into day, hour, minute and second with integer division and remainders. A negative input gives negative remainders, which trip the `hour < 0 || min < 0 || second < 0` guard and throw a RuntimeException. In a list of refunds, an order whose automatic-refund moment is already behind us therefore crashes the screen. A view reused for another row keeps whatever timer was running, so two countdowns could probably fight over the same digits. I clamp the input at zero before dividing, so an overdue deadline shows all zeros. I call `stop()` at the top of `setTime` so rebinding drops the previous countdown.

I keep the range check, including its negative clauses. After clamping they can no longer fire, but `day >= 24` still rejects spans that are too long, and the comment should say that. I should check that `stop()` is harmless when no timer exists. A test should bind a list row with a real deadline and check that the text begins "01天23时59分". Another should feed a past time and expect zeros with no exception.